Reporting a tagged critical error means wrapping the call in `DebugUtils.throwOrLog(...)`, which makes the remote config code and similar call sites across the codebase noisy and deeply nested. I want these reports to read as a short call chained onto the tagged throwable. Behaviour must not change.

In GoogleRemoteConfig today, two catch blocks build a tagged throwable with `e.createTagged("CRITICAL", report = true, msg = ...)` and pass it to `DebugUtils.throwOrLog`. One is the FirebaseRemoteConfig init failure, which then falls back to `emptyMap()`. The other is the wrong-value conversion in `toConfigType`, which falls back to `null`. The same wrap-in-a-call pattern shows up in parseConfigValue, OptionsRemoteConfig, the revision state files, the presets classes and IdeasViewModelImp. I plan to use an extension, `handleThrowable`, from `com.gardalix.gardalix.utils.debug`, so each report becomes `createTagged(...).handleThrowable()`.

The point is readability only. I still need to check that `handleThrowable` delegates to the same throw-or-log logic, so debug builds keep throwing and release builds keep logging. If it does, the fallback values after each catch remain reachable exactly as before. The import of `DebugUtils` gets swapped for the extension. A test should pin down that a malformed config value still yields the selector's default through `parseConfigValue`, and that a failed init still produces the empty map in non-throwing builds.